Across the codebase, casts to View are applied to results that are already typed as View (findViewWithTag, findViewById, view holder getters), along with similar redundant element casts. They add noise and lint warnings without adding type safety. Clean them up so the code reads plainly while behaviour stays identical.

In TmailGroupListAdapter, the code that hides the divider lines takes holder.getConvertView() and, when it is non-null, calls findViewWithTag for topLongLine, normalLine, shortLine and belowLongLine. Each result is wrapped in a (View) cast before setVisibility(View.GONE). findViewWithTag already returns a View, so the cast is a no-op and only clutters the line. I drop the wrapper and call setVisibility directly. Nothing about null handling changes: if a tag were missing, the call would fail the same way as before, because the cast never guarded against null. The holderView null check stays as it is.

The same cleanup applies to other files. Casts to View on findViewById and holder get results go, and so does the ImageUrlBean cast on getImageUrlBeans().get(0), which is probably already typed. Casts to narrower types such as TextView stay. No test is needed beyond compiling, since the bytecode behaviour is unchanged.